Activity request codes are raw integer literals scattered across many screens. The station picker uses 10034 and the image picker uses 10016, and each number is repeated at the call that starts the activity and again at the check in onActivityResult. Comments like "10034 must match the check in onActivityResult" show how fragile this is: a typo or a clash with another screen's code fails silently. The same requests should be identified by one shared, named definition. Behaviour must stay exactly as it is.

Today DefectAddFragment starts StationPickActivity2 with startActivityForResult(intent, 10034). Its onActivityResult then compares requestCode against 10034 for the station result and against 10016 for the compressed-image result. The same pattern appears in FollowBuilderOrderFragment, DefectSelectFragment, EventSelectFragmentNew, SmartNodeFragment, WorkOrderDetatilsFragment, OrderDisposeFragment and DeviceMaintenanceAddsActivity. Nothing ties the two ends of a request together except the author typing the same number twice. Several places carry comments reminding readers of that.

I plan to put the codes in one holder in com.jalnolin.application.app, with REQUEST_CODE_PICKER_STATION for 10034 and IMAGE_REQUEST_CODE for 10016. Every site should import it and use the names on both sides of each round trip. I could add a private constant in each fragment, but that would keep eight copies and would not stop two screens from picking the same value by accident. A shared class makes collisions visible in one place. The values must stay 10034 and 10016. The image picker probably passes 10016 from a helper somewhere else, so that launcher still needs a look, and it should switch to the constant too. Only the request-code literal changes in each check. The result-code and data-null checks, and the null-station toast, stay as they are.

No new behaviour needs testing. A small test should assert that both constants keep their old numeric values. A manual pass through the station picker and image picker on the defect-add screen should confirm that results are still routed. I should also search the project for any remaining literal 10034 or 10016 and replace them. The stale "10034 must match" comments can then be reworded.